The jar helper class leaks file handles whenever an I/O error happens while creating or extracting a jar. The output jar stream, each input file read during jarring, and the output file and entry stream during extraction stay open if a read or write fails. This can leave files locked, most of all on Windows. All of these streams should always be closed, including when an error occurs.

Today the jar-building method opens a JarOutputStream, calls jarDirectory(null, folder, out), and only then closes the stream. Any exception from jarDirectory skips out.close(). Inside jarDirectory, each regular file is opened with a FileInputStream. Then putNextEntry and the write run, and in.close() is called only afterward, so a failure in either leaves the input open. The extraction loop creates a FileOutputStream and writes IOUtils.toByteArray(jar.getInputStream(je)) into it. The entry stream from the JarFile is never closed at all, and fos is closed only if the write succeeds.

I'll wrap each of these in try/finally blocks that close the resource. The code is written in an older Java style, with plain streams and manual close calls. Try/finally keeps to that style and does not require a newer language level, which try-with-resources would. Still, it's worth checking the project's Java target. For extraction I nest two blocks. The entry stream is closed in an inner finally and fos in an outer one, so a failure in getInputStream or toByteArray still closes fos. The entry stream needs a local of type InputStream, so I have to make sure java.io.InputStream is imported. One edge case is that an exception from close() in a finally can hide the original exception. I accept that here, since the goal is to release handles. A test could force a failure partway through, for example with an unreadable source file, and then check that the target jar or extracted file can be deleted afterward.